The frame analyser registers its barcode-detection callbacks as one-off inline lambdas and a method reference, unlike the rest of the project, which uses shared listener types chosen by a kind number. Those callbacks should move to that shared style, with behaviour unchanged. Successful results still reach the detection handler, failures are still logged under the same tag and message, and the camera frame is still closed once the task finishes. All of this stays on the main thread.

Right now, when the scanner task is created, ImageAnalyzerFunction attaches three callbacks on TaskExecutors.MAIN_THREAD. A method reference passes results to BarcodeDetectionHandler.invoke. A lambda logs "Barcode scanning failed" under the "BarcodeProcessor" tag. A completion lambda closes the ImageProxy. I want to replace these with the project's kind-numbered listeners. A single TaskListener type serves both success and completion: kind 2 wraps the detection handler, and kind 3 wraps the frame. A FailureListener of kind 11 does the same logging as today. TaskListener appears to live in app.barscanner, so this class probably needs no import for it. It does need imports for FailureListener and java.util.concurrent.Executor.

One thing to watch is that TaskListener does not branch on kind. onSuccess always casts its target to BarcodeDetectionHandler, and onComplete always casts it to ImageProxy. Each instance therefore has to be registered only for the callback that matches its target, or a cast fails at runtime. For the completion listener I pass imageProxy, which is the same object as the local proxy, so the close behaviour is the same. Casting MAIN_THREAD to Executor is harmless. A test should check four things: a successful scan forwards the result to the handler, a failure logs the same tag and message, the frame is closed exactly once after either outcome, and the else branch still closes the frame directly.